When a photo upload fails, the upload helper throws instead of returning a failure result. The await on a failed Firebase UploadTask raises the task's exception, which escapes to callers. Single and batch uploads should report failed tasks through their usual NetResult failure path.

Right now both the single-bucket path and the batch path call await() on each UploadTask. The code after that already handles failure: it checks taskSnapshot?.task?.isSuccessful, and in the batch case it builds the list of successful paths from the snapshots. But await() throws when the task fails, so that failure branch is probably never reached. In the batch case, one failed task also aborts the loop and loses the snapshots from tasks that succeeded.

I'll wrap the await in a private extension on UploadTask. If await throws and the task is complete, it returns the task's snapshot, and the existing isSuccessful checks then decide the result. If the task is not complete, which probably means coroutine cancellation, I rethrow so cancellation still works. This is better than a try/catch at each call site because both sites share one rule. I still need to check how cancelled uploads show up. A test should use a failing task and assert that the result is a Failure, not a thrown exception.